The step's desired-encoding setting has a "Keep existing" choice that should leave the data blob's bytes as they are. Today the code assumes "no conversion" arrives as an empty value. The "Keep existing" choice must reliably mean no conversion, and the tests should exercise it.

Right now getDesiredEncoding in BusinessData turns an empty DESIREDENCODING value into null. Its comment says the host sends an empty value when the setting is unset, and that the operations treat only null as "no conversion". The setting's own wording is "Keep existing", though, so I'll stop mapping the empty value and return the raw value. The operations then need to recognize "Keep existing" as the pass-through case. That code still needs a look, since it probably keys on null today. I'd rather not keep the empty-to-null shim and add a second special value alongside it, because that leaves two meanings for one choice.

The test harness fills its listed properties with an empty string by default, so it should now default DesiredEncoding to "Keep existing". That keeps the other tests on the no-conversion path. In dataBlobReachesServerDecodedAndConverted, the Patch row should pass "Keep existing" instead of an empty encoding. It should still expect UTF-8 with no BOM at the server, which pins down that this choice leaves the decoded blob untouched.